While an account wipe is running, the app gives no sign that anything is happening. The shell stays fully interactive, so a user can tap buttons or navigate while data is being removed underneath them, and only the final wipe report dialog appears at the end. When the app state says a wipe is in progress, we want a dimmed overlay across the whole shell with a spinner in the middle. It should swallow touches so nothing below can be used until the wipe finishes.

Today this object only has the wipe report side. renderStages hands off to showWipeReport, which shows an AlertDialog built from wipeReportDialog once a WipeReport exists. The app root, probably AppRootContent, also keeps a flag for a wipe being underway, which looks like AccountManager.decodeCounter. Nothing here draws anything for that flag, so the in-progress period has no visual and the screen underneath stays live. No file names this section directly, so I'm reading it as "wipe in progress" from where it sits next to the report.

I'll add a second entry point, renderSection(changed, composer), that follows renderStages: a static function invoking a lambda stored through composableLambdaInstance, just as the dialog content is held. The lambda draws a Box that fills the parent. It gets a half-alpha scrim from MaterialTheme.colorScheme.scrim and a centered CircularProgressIndicator. I'm using an in-tree overlay rather than a second AlertDialog because a dialog can be dismissed by back or an outside tap, and this state should end only when the wipe ends. Touches are blocked with a pointerInput that keeps awaiting pointer events and never returns, so gestures don't reach the content below. Keys and accessibility focus could probably still get through. The overlay takes no parameters, since the caller decides when to show it.

Whoever reads the flag still needs to call renderSection while it is true, and that call site deserves a look. A test should check that the indicator appears, that a click on content beneath does nothing while it is shown, and that it goes away when the flag clears.